In CardAct, the ViewPager listener callbacks and the pager adapter's isViewFromObject use meaningless parameter names like arg0, arg1 and arg2. This makes the code hard to read and the identity-check comment hard to follow. They should carry descriptive names, with no change in behaviour.

CardAct implements ViewPager.OnPageChangeListener with three empty callbacks whose parameters are named arg0, arg1 and arg2. Its inner adapter's isViewFromObject compares arg0==arg1, and the comment beside it explains the identity match in terms of the page view and its key. That comment refers to a view and an object, but the code it sits on says arg0 and arg1. I'll rename the parameters to what they carry: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, state for onPageScrollStateChanged, and view and object for isViewFromObject. Then the comparison reads as view==object and matches the comment.

Parameter names don't affect overriding or call sites, so the callbacks stay empty and the reference-equality check is unchanged. No test is needed beyond the project compiling. GuideAct, Guide2Act and Guide3Act have the same pattern, so I'll rename them the same way to keep the pager activities consistent.